Every Robolectric screen test (personal center, bookshelf, search, novel download, comic, ranking, in/out come, all comments, reader) carries its own copy of the same main-looper pump helper, and the personal-center test also has its own visible-text collector. These copies drift and bloat each test. Wanted: one shared place for the steps that drain the main looper and gather shown texts, used by all these tests. Test behaviour stays the same.

Right now each test class declares a private static run() that loops 20 times: it idles the main looper's shadow for 100 ms, then sleeps the thread for 20 ms, which lets async network callbacks land and get dispatched. That means every file imports Duration, and most import Looper, only to serve this helper. PersonalTest also has texts(View) with a recursive collect that skips views that are not shown, records the string of each TextView, and walks into ViewGroup children. I'll move run() and texts() into a shared ScreenSteps class under com.pb.book and static-import them. That is better than a base test class, because these tests already differ in setup and teardown and don't need a forced hierarchy.

The moved code must keep the exact loop count, idle duration, sleep and isShown check, or timing-sensitive assertions may start to fail. After the move, unused imports go: Looper, Duration, ViewGroup, and shadowOf where nothing else uses it. Some files still call shadowOf or Looper directly, so I keep those imports there. RankingTest, InOutComeTest and AllCommentTest keep their own collect/shownTexts for now; whether they match texts() exactly still needs a look before I fold them in. No new tests are needed. The existing suites passing unchanged is the check that the shared steps behave exactly like the old copies.